The More tab has no way to reach the user's profile. Users cannot see or edit their first name, last name, e-mail and phone, even though those are stored after sign-in. Add a Profile entry to the More tab that opens a screen for viewing and updating these details.

MoreFragment builds its buttons from a list of pairs, each pairing a string resource with a lambda that constructs the fragment to open over the tab. Right now that list covers feedback, sign-in, favourite stores and preferred location, so no path leads to a profile screen. The fix that fits is one more pair, R.string.profile mapped to a ProfileFragment, placed right after sign-in. I am not adding a separate button or any navigation code, because everything else in this tab goes through the list.

That means the profile screen itself has to exist in the feature.profile package. It fills its fields from the stored UserInfo, sends edits through UpdateProfileRepository, and shows the server's error as a toast. R.string.profile probably needs to be added, reading "Profile". A test should open More, tap "Profile", and check that the fields show the stored values. It should then check that Save sends the edits and stores the server's answer. Finally, it should check that a blank first name shows the server's error and leaves the stored profile unchanged.